The di4 factories are wired to a homegrown binding layer (binding.Checks, binding.Factory, supply.Provider) and to old account/repository packages. We want the same graph on Dagger's internal types and javax.inject, with the interactors in their new app packages, so the module builds against the real DI library.

Right now ChangeDefaultAccountInteractorFactory imports its interactor from account, the repository from repository, its Factory and null check from binding, and Provider from supply. newInstance passes AppModule.provideChangeDefaultAccountInteractor through Checks.checkNotNull. Those packages are being replaced. The interactor now lives in app.interactor and the repository in app.repository. Factory comes from dagger.internal and Provider from javax.inject. For the null check I use Preconditions.checkNotNullFromProvides rather than the plain checkNotNull, because the value comes from a provides method. That keeps the same behaviour: a null is rejected and never handed back.

The class shape, the provider field and get() stay as they are. The sibling factories for the repository, the database, the delete and add interactors, and AppModule get the same import swap. The Javadoc still says Checks.checkNotNull and should probably be brought up to date. A test should pin down that get() asks the provider again each time and returns a new non-null interactor.